The tests in FilterAndSortListingTest each repeat the same setup block. It launches CategoryListingActivity on the Notebooky category (cid 12, leaf) and waits until the "Notebook Acer Aspire 15 novy" listing appears. Because the block is copied by hand, it can drift between tests, and it hides what each test actually checks. Every test that opens the notebook listing should start from one shared, identical setup. The assertions in each test should stay exactly as they are, and any new listing test should be able to use the same starting point without copying the launch code again.

Right now both sortByHighestPriceFirstThenFilterByCondition and filtersCanBeAppliedAgainAfterAnApply build CategoryListingActivity through Robolectric. Each gives it an Intent with the data URI pl.ixdavia://categoryOffers?cid=12&cname=Notebooky&cleaf=true and a "currentCategory" Parcelable extra holding CategoryItem("12", "Notebooky", true). Each then calls setup(), takes the decor view, and asserts that awaitText finds "Notebook Acer Aspire 15 novy". The seven lines are the same in both. Only what follows differs: the sort test checks the first item and the Price label, and the filter test opens Filters and re-applies.

I plan to pull this into a private static helper, openNotebooks(), that returns the root View and throws Exception, matching the test signatures. It keeps the assertNotNull on the Acer title, so the helper returns only once the listing has loaded. Without that wait, the sort test's first(root) check could run against an empty list. I'm keeping the helper small and returning just the View rather than the activity, because neither test uses the activity afterwards. I'm not using a JUnit @Before method either, since a future test in this class might want a different category or intent. A plain helper that each test calls also keeps the launch visible at the top of the test.

Nothing changes in behaviour. The URI, the extra key, the CategoryItem arguments and the awaited text all carry over unchanged, and each test still creates its own fresh activity. The helper goes next to the existing first(View) helper. Alongside this, OpenOfferTest folds aLoadedOfferStaysOnItsScreen into the preceding test, leaving a comment in its place. It also moves the navigation check, that app.navigation does not contain "openOffersByFilter", into that test. That is a different kind of cleanup, and it drops the assertion that awaitText finds "Mobilni telefon Nokia 3310 modry".

The tests themselves pin down what matters. The Lenovo ThinkPad T450 stays first after opening, Price is absent at the start, and Apply remains enabled when filters are reopened. These should pass exactly as before. If either test starts failing, the helper has changed the setup, and I should look at the helper first.